The tree panel and frame code is full of redundant casts: to JTree on a field that already is one, to XmlElement on a value already typed that way, and to XmlNode on tree children. This clutters the code and triggers compiler warnings. It should compile cleanly without these casts and behave exactly the same.

In LagerplaetzePanel, getSelectionPath and setSelectionPath cast the tree field to JTree before calling the selection methods. The selected-element accessor casts the result of XmlNode.getXmlElement() to XmlElement. In LagerplaetzeFrame, each child from selectedNode.getChild(n) is cast to XmlNode before getXmlElement() is read. Dropping the casts only compiles cleanly if the declared types already fit: tree must be a JTree or a subclass, getXmlElement must return XmlElement, and getChild must return XmlNode. I should confirm each of these against the declarations in Baum and XmlNode before dropping anything.

Once they are confirmed, I remove the casts rather than changing the declared types. With the JTree cast gone, the javax.swing.JTree import is unused and goes as well. Runtime behaviour stays the same. The accessor still needs a selection, because getSelectionPath returns null when nothing is selected, and I keep the existing comment that says so. A compile with no new warnings, plus the existing selection tests, is enough to pin this down.